In LogoutStepCallback, the branches that handle a step result copy fields into throwaway locals before using them: context2, context3, logoutFinishCallback2 and logoutFinishCallback4. The names say nothing, and a reader has to trace each one back to see that it is just this.context or this.callback. I want these branches to read the fields directly, with no change in what is reported or when the callback fires. The aim is that anyone checking the logout trace logging can follow it at a glance.

Today, onResponse switches on the step. The complete-step branch and the remind-step branch each store this.context in a local and then read sourceInfo from it, and the complete-step branch also reads freePwd from it. They also store this.callback in a local just to call onResponse on it once. These locals are simple aliases of final-looking fields, taken within the same call, so inlining them cannot change which object is read. The remind branch still reads remindStep.remindIndex when the response arrives, and I keep it that way.

I could have renamed the locals to meaningful names. But an alias that is used once or twice adds nothing over the field access, so dropping it is clearer than naming it. I leave the other locals alone: result, sourceInfo, code, msg, freePd, url, resultId and errorMsg either carry a cast or feed the trace builder in a readable way. I also keep the traceManager local, and the handling that reports a null URL as an empty string. The same kind of cleanup is being applied elsewhere, for example the msg aliases in CheckFindPhoneStep and the str/str2 parameter names in other helpers. This fits that effort, and I touch no behaviour.

The one thing to watch is whether this.context or this.callback could be reassigned between the alias and its use. Both are read within the same call and nothing in these branches writes to them, so inlining is equivalent. A test should pin down two behaviours for both the complete step and the remind step. First, the trace event carries the same sourceInfo and log fields, including freePwd, the empty string for a null URL, and remindIndex. Second, the wrapped callback receives exactly the result object that was passed in.